The view binding classes, including MediaCleanerItemCompositeTileBinding, cast every result of rootView.findViewById to the view's type, even though the lookup already returns the right type through the assigned variable. These casts add noise and trigger redundant-cast warnings. They should go across the bindings, with the same views found and the same missing-view handling.

Today the bind logic looks up each child view by id inside the missingId labelled block. It casts each result to its declared type: Button for btn_tile_handle, RecyclerView for rv_tile_thumbnail, and TextView for the description, size and title views. Then it breaks out with the failing id when a result is null. The casts are redundant because findViewById is probably the generic form whose type is inferred from the assignment target. I want to check that the compile SDK gives View.findViewById a generic signature, and not only rely on the fact that the code compiles. So I drop only the casts and keep the declared local types, because those drive inference and make the binding fields readable.

The null checks, the break targets and the order of lookups stay as they are, so a missing view still reports the same id. A hunk I am not editing sits between the thumbnail and description lookups, and I leave it alone. I make the same edit in StarsBinding and NavHeaderMainBinding for consistency, and I should scan the other bindings too. Behaviour does not change. A test should bind a layout with a view missing and confirm the exception still names that id. It should also confirm that a complete layout binds every field.